When the payout screen opens, it does nothing about the driver's account until the profile next changes. If no profile change arrives, the screen never reacts to the account at all. The screen should react once right away, when it subscribes, and again after every later profile change.

Right now PayoutController subscribes SyncCompleteConsumer to serviceActor.profileChanges. That stream only emits when the profile changes, so a controller that binds after the last change waits indefinitely. The fix belongs on the actor. There I expose accountEvents, which is profileChanges started with AccountState.INSTANCE, so every subscriber gets one immediate event followed by the live changes. The controller then subscribes to that stream instead. The other option is to have the controller push an initial event itself, but the new scheduled-jobs presenter also imports AccountState and probably wants the same behaviour, so one shared stream avoids duplicating that. In the same area, contactInfo is now filled from currentProfile.contacts whenever the profile is applied, instead of being its own field that waits on a separate server message.

There is one edge case. If startWith fires before any profile has been loaded, SyncCompleteConsumer may see empty state, and I still need to check how it handles that. Its field position also matters, because accountEvents is initialised from profileChanges, which is presumably declared earlier in the class. A test should subscribe the controller without any profile change and confirm the consumer runs exactly once, then fire one change and confirm it runs a second time.